When a post in a forum JSON list is missing a field such as title, author or views, the parsed entry currently shows the previous post's value for that field. A missing field should come out empty for that post, so entries never show another post's data.

In SideThread_JsonAnalysis the strings tid, title, author, authorid, dateline, views and replies are declared once, before the loop over jsonArray. Each field is read in its own try block. When getString throws because a key is absent, the exception is only logged and the variable keeps whatever the previous entry set. Only the first entry gets "" for a missing key. The simplest fix is to reset all seven to "" at the top of each iteration, right after the cast from jsonArray.opt(i). Moving the declarations inside the loop would also work, but resetting leaves the surrounding code untouched. The sibling parsers get the same per-item reset, though JsonActiveListParase resets to null rather than "", and the outer comment needs rewording to match.

This does not address the null slot or non-object element, where the cast or getString on null is still uncaught. A test should feed two entries where the second lacks title and check that its title is "".